The report of applications filtered by per-person income has no test coverage. Nothing checks that the income range includes its bounds, or that a bound typed with a decimal comma, as Polish users enter it, is understood. A regression there would go unnoticed.

The other report tests follow one pattern: run the action through `wykonaj` with request parameters, then inspect the `wynik` result. I can use the same pattern for `RaportWnioskowZDochodemAction` with its `generuj` method, giving a September 2024 application date range and `dochodOd`/`dochodDo` bounds. The test fixtures probably hold two applications in that month with per-person incomes of 833.33 and 600.0. A wide range of 0 to 900 should return both, so I pin the `DOCHOD_NA_OSOBE` column in the order the report returns it.

The more important case is the edge. With bounds 700 and "833,33", only the 833.33 application should remain. That needs an inclusive upper bound that matches the stored value exactly, and it needs comma-decimal parsing. I check the `NR` column to expect "1/2024", so the test states which application survives rather than only how many. No production code should need to change. If the test fails, it shows a real defect to look into in the action.